The app's cookie store can be saved to and read from by several network calls at the same moment. Today nothing makes that safe, so parallel requests risk a crash or lost or duplicated cookies, which could drop the session. Concurrent saves and loads should always leave one correct cookie per name.

PersistentCookieJar is what OkHttp calls on every response (saveFromResponse) and every request (loadForRequest), and those calls come from whichever thread runs the request. I still need to check how the jar holds its cookies. My guess is a plain mutable collection with no lock, so a load that walks the list while another thread replaces an entry can throw ConcurrentModificationException, or two saves can interleave and leave duplicates. That matters more now that more work, such as the next-up fetch, reads real responses from the player.

I'd rather guard every read and write, including the snapshot, with one lock than swap in a concurrent map. A same-name cookie has to replace the old one as a single step, and a load must see a consistent list, not a half-updated one. A test should hammer one jar from four coroutines on Dispatchers.Default, each cycling through twenty cookie names with save then load thousands of times. It should confirm that nothing throws and that exactly 20 cookies remain, so a same-name cookie always replaces rather than duplicates.